The fields on the base Spawner class have misleading names. `timer` holds the level's difficulty settings, not a timer. `level` holds the current level index. `state` holds the object pools. Anyone reading a subclass such as the asteroid, swarmer or seek spawner, or the split logic in WorldController, has to work out what `timer.speed` or `state.acquireAsteroid()` really refer to. The names should say what the values are. Spawn behaviour and difficulty scaling must stay exactly the same.

Spawner keeps three fields whose names don't match their contents. `timer` is a LevelSettingsValues and is read for speed, rotation limits, asteroid speed and minimum asteroid size. `level` is the level index that syncSpawners in WorldController copies from `stats.levelIndex`. `state` is the ObjectPools instance that subclasses pop free entities from and use to adjust load counters. The code does the right thing; the names just make it harder to follow. I'm renaming them to `settings`, `levelIndex` and `pools` across the hierarchy, and I'm also renaming the constructor parameters so they match the field being assigned.

A pure rename is the smallest fix here. I could add accessor methods or a comment next to each field, but every call site would still say `timer.speed`, and that is where the confusion actually shows up. Because the fields are public, every reader has to change with them. That means each subclass: AsteroidSpawner's spawnAt, SwarmerSpawner, SeekSpawner, and probably the other spawners that syncSpawners assigns. It also means WorldController's syncSpawners and the asteroid-split code, which reaches into `spawner.timer` and `spawner.state`. SeekSpawner has a local variable named `level`, which it keeps, but it now reads it from `this.levelIndex`. The compiler will catch any reader I miss. I'll also update the Javadoc on the field, which warns that it must be assigned before the first spawn.

Behaviour must not change. The type thresholds at levels 50, 100 and 150, SpeedCurve scaling, swarmer `maxShots`, and boss health all use the same values as before. A test can set `settings` and `levelIndex` on a spawner, seed RandomGenerator, and check that spawned asteroids pick up the expected type and strength. It should also confirm that split children below `minAsteroidSize` are still dropped.